The sensor connection task mishandles two timing paths. After a history reset it schedules a full retry instead of a later check. On a timeout where no reconnect is due, it falls to an idle handler instead of keeping the notify watch running. The idle time it reports also measures the wrong activity. Connection recovery and its logs should reflect when the sensor last actually sent data.

When history reading hits a bad range, the code calls resetHistory and then scheduleRetry with 5 s. The comment there says the next step is scheduled in 5 s, and I read that as a plain re-check, not a reconnect attempt. Routing it through the retry path probably bumps retry state or tears down the link for no reason. So I switch it to scheduleCheck with the same delay. In the timeout handler, when shouldReconnect(now) is false, calling handleIdle drops the watchdog. Re-arming it with scheduleNotifyTimeout keeps timeouts firing while connected.

In the reconnect branch, idleMs comes from max(authTime, lastActivityTime). lastActivityTime probably also moves on our own writes, so it can hide a sensor that has stopped sending. I base it on lastPacketTime instead. I keep the existing clamp of a negative idleMs to 0. I still need to check that lastPacketTime is updated wherever packets arrive, and that scheduleCheck and scheduleNotifyTimeout exist with these meanings. A test should confirm that the reported idle time follows the last packet received, and that a non-reconnect timeout schedules a new notify timeout.